Two bugs in the request class. First, `getParamUrl()` writes the query parameters back into the stored URL, so each call appends them again and the URL keeps growing. It should return the URL with parameters and leave the stored one alone. Second, when a success handler throws, it runs again, first with the raw string and then with null. A response should reach `onSuccess` at most once.

`getParamUrl()` assigns the result of `UrlUtils.addParams(url, params)` back to `url` and returns it. A second call, for a retry or for logging, adds the parameters on top of ones already there. I will return the built string without touching the field. That way `url` stays the base address and repeated calls agree. In the success branch, a single try wraps both `parse(response)` and `onSuccess`, and its catch calls `onSuccess(response)` and then `onSuccess(null)`. So an exception thrown inside the caller's own handler turns into up to three calls with different argument types. The code can't tell a parse failure from a failing handler.

I will limit the try to parsing only. `result` starts as `response`. When `bean` is set and `parse` succeeds, it becomes the parsed object and `bean` is updated as before. If parsing fails, it stays the raw string. Then `onSuccess(result)` is called once, outside that try. If the handler throws, the outer catch reports `onFailure("Request failed")` instead of calling onSuccess again, so its comment needs to mention success callbacks too. Tests should check: `getParamUrl()` returns the same value when called twice; a parse failure delivers the raw string once; a handler that throws gets one call followed by a single failure callback.